The emoji font initializer is hard to read because it imports three library types under opaque aliases: h_2 for EmojiCompat's MetadataRepoLoader, d_2 for its callback, and D_2 for Compose's ResourceFont. The class header and the signatures of load, loadFontSuspend and loadTypeface use these aliases, so a reader has to scroll up to the imports to learn what the class implements and what it accepts. The same cleanup is happening in other files. The class should name these types directly, with no change in behavior.

Right now EmojiFontInitializer declares that it implements h_2 and overrides load with a parameter of type d_2. Both loadFontSuspend and loadTypeface take a D_2 and then test "font !is D_2". Each alias stands for exactly one library type: MetadataRepoLoader, MetadataRepoLoaderCallback and ResourceFont. The aliases add nothing, and nothing else in the file appears to need them to avoid a name clash. So the simplest fix is to import those three types plainly and use their real names everywhere the aliases appear. Moving to fully qualified names inline would be noisier. Adding typealiases would just move the opacity somewhere else.

The work is purely a rename at the source level. Kotlin import aliases do not reach the compiled signatures, so the override of load still matches MetadataRepoLoader, and callers of the two font methods see the same types. I keep the "!is ResourceFont" guards exactly as they are. They are redundant now that the parameter is typed ResourceFont, but removing them or changing the exception message and the null return would be a behavior question outside this cleanup. Other files in the package are dropping aliases the same way: MutableState, State and MeasurementService. I probably should grep the rest of the project for lingering h_2, d_2 and D_2 usages that would break once the aliases are gone.

No behavior changes, so the main check is that the module compiles and the existing emoji initialization path still loads. A test worth pinning down is that loadTypeface and loadFontSuspend still accept a ResourceFont. It should also confirm that EmojiFontInitializer can still be handed to EmojiCompat as a MetadataRepoLoader.